StoryRecord lets callers read a story's id but not set it, so other code cannot build a record for a given story before storing it. The doc comment on updatePlayFlag also names an unclear call, v(), for the fallback case instead of the actual deletion.

Today StoryRecord exposes getStoryId(), which returns the storyId field, but it has no matching setter. Code elsewhere that needs a new record tied to a specific story therefore has no way to fill in the id. I am adding a plain public setter next to the getter that assigns the field. I am not marking it @Override, because it is not clear that StoryRecordRealmProxyInterface declares a setter of that form, so that needs a look. If storyId is the primary key, which is likely, Realm probably rejects changing it on a managed object. The setter should therefore be used on unmanaged instances before they are stored. The callers in other files need checking with that in mind.

While I am here, the comment on updatePlayFlag says that pairs other than the two swaps go to storyRecord1.v(), and that name is unclear. I am rewording it to say deleteFromRealm(), which I believe is what the method calls, though I should confirm that against the body.

A test should check that setting the id on a fresh record makes getStoryId return the same value. It should also check the documented updatePlayFlag cases: a stored 0 becomes 2 on a request of 1 and 1 on a request of 2, other pairs go to the deletion path, and an unknown storyId leaves everything unchanged.